In the recommended digital services list, a row's banner breaks when the list draws no page dots. That happens when the first service's title is empty. Turning such a row's banner to another image crashes instead of showing the next page. Rows also behave wrongly after the list scrolls and rows are reused. A row that once had a single image can stay unswipeable. Dots pile up on rebinding, and page-change handling from earlier binds keeps firing. Banners should turn reliably, and each row should show exactly its own dots whether it is bound once or many times.

The page-change listener built in bindItem handles onPageSelected. It reads `dots.get(position)` and calls `get(page)` on it to mark the shown dot with `circle`. It then loops over the row's image count to give every other dot `circle_full`. bindDots only fills that list when the services list is non-empty and the first service's title is not "". Otherwise the list stays empty, and the first `get(page)` fails as soon as a page is selected. So a list whose first title is empty cannot turn its banner at all. The fix I want is to skip the whole dot update when the row's dot list is empty. The paging itself goes on, and no dots get drawn.

The other problems come from view holders being reused. The swipe flag is set only with `setSwipeDisabled(Boolean.TRUE)` when urls.size() == 1, and nothing clears it. A holder that once showed a one-image row stays locked when rebound to a multi-image row. I would rather pass the condition straight to `setSwipeDisabled(urls.size() == 1)` on every bind than add an else branch. Zero images still count as not flagged, which matches the existing comment. Likewise, `addOnPageChangeListener` is called on every bind, so listeners from earlier binds pile up. Those old listeners also capture their old `position`. I'll keep the current listener in a `pageListener` field on ServiceViewHolder and remove it before adding the new one. Calling clearOnPageChangeListeners would also work, but it would drop any listener that something else attaches, so removing only our own listener is tighter.

bindDots has the same reuse problem. Each bind adds more ImageViews to dotsLayout and more entries to the shared dots list for that position. The indexes then stop matching the pages. Inside the title gate, I'll clear both the layout and the position's list before rebuilding. The clear belongs inside the gate so that a list without dots leaves the per-position list empty. The new guard in onPageSelected then relies on that. Whether dotsLayout should also be cleared when the gate fails still needs a look. Today nothing is added in that case, so it is probably fine.

A test should build an adapter with one service whose title is empty and which has two news images, with an empty dots list for it. It should create and bind a holder, call setCurrentItem(1), and assert that the current item is 1 without an exception. Tests for rebinding a holder from a one-image row to a two-image row, and for checking that the dot count stays correct, would be useful follow-ups.